In the TV browse rows, the icon cards show the wrong content. After scrolling, and whenever several cards are on screen, a card can keep an old icon or title, or another card's data. Each card view should always show the icon item it is bound to.

Today the presenter keeps a single `binding` field. It is overwritten every time a view is created in the create path, when a new TvCardIconBinding is inflated and its root added to mImageCardView. onBindViewHolder then calls binding.setCardIcon(icon) on whatever binding was created last, so it ignores the cardView it is given. With more than one card, or with recycled views, the data goes into the most recently inflated layout and not into the card being bound.

The fix is to link each binding to its own card view. I store the binding as the view's tag right after adding its root, and in onBindViewHolder I read it back from cardView.getTag() before calling setCardIcon. I assign it to the same field to keep the change small, although a local variable would be cleaner. A custom view holder would also work, but the bind method only receives the card and the ImageCardView, so the tag is the least intrusive route. I should check that nothing else in the presenter or its base class sets a tag on the card view. A test should bind two different icons to two created views and confirm that each view shows its own icon, and again after a view is rebound.